Each Robolectric test class keeps its own copy of the same small helpers: pressing "yes" on the latest dialog, typing into a field and reading a field's text. The copies have drifted apart in name and behaviour. One shared version is wanted so that tests behave the same way and new tests stay short.

Right now MaintenanceTest has a private yes() that clicks android.R.id.button1 on ShadowDialog.getLatestDialog() and then idles. PrintingTest has confirm() and TabsTest has ok(). Those two cast the dialog to androidx AlertDialog, use getButton(BUTTON_POSITIVE), and idle both before and after the click. The type/text helpers are also repeated. PrintingTest's type casts to EditText, TabsTest's to TextView, and neither idles. I'll move yes(), type() and text() into AppTestBase as protected static methods. yes() will find button1 through findViewById, so it doesn't depend on the AlertDialog class, and it will idle before the click as well as after, so a dialog fragment still being posted gets shown. Casting to TextView covers EditText too.

In MaintenanceTest I can then drop the local yes() and the ShadowDialog import. click() still idles after the item click. The other test classes switch ok()/confirm() to yes() and lose their local copies. CashAndReportsTest uses row(), which the base class gains as well. The existing dialog-driven tests passing unchanged is what pins the behaviour down.